The upload operation classes raise IDE and compiler warnings: an unused import, an unchecked-warning suppression that no longer suppresses anything, and a few redundant local variables. I'd like these cleaned up so real warnings stand out, with no change in upload behaviour.

DMCUploadEncryptionOperation imports DMCOperation from the internal package, but it extends DMCUploadOperation and probably never names DMCOperation directly, so the import is dead. A sibling upload class has the same dead import. uploadMulti also carries @SuppressWarnings("unchecked"). It builds typed lists such as List<File>, and there is probably no raw cast left for it to cover. Keeping a suppression that covers nothing is worse than dropping it, because it would silently hide a genuine unchecked cast added to that method later. I'll drop it rather than narrow it.

I'll also inline the two-step declarations in DMCUploadOperation's upload and coverUpload, and the temporary entity in CopyMultiRequest. Before deleting the import, I need to confirm nothing in the file refers to DMCOperation, for example a static member, or compilation breaks. After removing the suppression, the file should compile with no new unchecked warnings. Existing upload tests should pass unchanged, since only declarations move.